Several local names in the HTTP agent do not describe what they hold. In readBytes these are bis, bab and index, and in the gzip check a header value is called isGzip. That makes the stream-reading and decompression code harder to follow and review. I want the names to say plainly what they hold, with behaviour exactly unchanged.

In readBytes, the parameter bis reads as a buffered stream, but its type is only InputStream. The ByteArrayBuffer is called bab, and index actually holds the count returned by each read. Further down, isGzip sounds like a boolean, yet it holds the raw Content-Encoding header value, and the code then checks that value for "gzip". Each of these names points a reader the wrong way. The fix is to rename them: in, bytes, count and encodingValue.

This is a rename only. The loop still stops when read returns 0 or -1. An IOException is still caught and printed, and whatever bytes arrived before it are returned. The null check and the contains("gzip") check before wrapping in GZIPInputStream stay as they are. I leave the documented edge cases alone on purpose and do not restructure the method. The same kind of cleanup is going into other classes, so this file should match that style. Existing tests should pass untouched. A quick check that gzip and plain responses still decode the same way is enough.